The Facebook share and login helper does not build against the Facebook SDK the app uses. Its calls into LoginManager, LoginResult, AccessToken, ShareLinkContent.Builder, ShareApi and ShareDialog use short, unclear method names that the SDK does not offer. It also takes its read-permission config from a different ShareManager than the Twitter helper does. Both helpers should build and keep their current behaviour. Callers also need a plain Facebook login call that may retry once after an authorization error, and a single way to ask Facebook or Twitter whether a share can post silently, without a dialog.

Right now the helper reaches the SDK through methods named a, b and d. Examples are LoginManager.getInstance().b(activity, permissionNeeds) for publish login, .a(...) for read login, loginResult.b(), accessToken.d(), builder.b(title).a(uri) and dialog.a/dialog.b. What they mean is unclear from the names alone. The surrounding logic makes the intent plain enough to map each one to the SDK's public method. The publish branch asks for "publish_actions", so it is logInWithPublishPermissions. The read branch is logInWithReadPermissions. The result's granted set is getRecentlyGrantedPermissions, and the token's set is getPermissions. The builder calls are setContentTitle, setContentUrl and setContentDescription. The quote goes through ShareApi.setMessage. The dialog calls are canShow and show. I keep the arguments and control flow exactly as they are, so only the names change.

The ShareManager import has the same kind of problem. The Twitter helper now takes ShareManager from the article.share.manager package, and I point this file there too, so both read getFacebookReadPermissions from the same place. The new permission-provider factory still imports a ShareManager from the config package. So that class stays, and I won't remove or touch it here. I still need to check that the manager-package ShareManager has getInstance and getFacebookReadPermissions with the same List<String> return. The null-or-empty fallback to "public_profile", "user_friends" and "user_likes" stays as it is.

For the new entry points I want the smallest possible surface. The existing loginWithCallback takes the activity, the callback, a boolean and the publish flag. Judging by the retry wording I want, that third boolean probably turns on the one-time retry after an authorization error. I'll confirm that before wiring it. So a public login(activity, callback, publish) that passes true for it is enough, and callers never see the flag. I could make loginWithCallback public instead. But that pushes a boolean that is easy to misread onto every caller, and it fixes the retry policy into the public signature.

For silent sharing, the one-key path posts through ShareApi with the publish permission, so "can share silently" is exactly what hasPublishPermission already answers. That check is static, so I add a static canShareSilently that delegates to it. On the Twitter side the equivalent is a signed-in session, so TwitterManager gets an instance method returning isLoggedIn. The two differ in static versus instance, but each follows how its own manager is already reached. A separate interface for both feels like more than this needs.

Edge cases come from hasPublishPermission. With no current token, or a token whose permission set is null, it returns false, and that result now also governs silent sharing. After publish login, the callback sets the returned token as current before the permission check. That ordering has to survive the rename, because later hasPublishPermission calls rely on it. In the dialog path, the mode order stays NATIVE first, then WEB, else AUTOMATIC. The chosen mode is checked once more with canShow before show. When that check fails, the error is logged and reported to the caller.

Tests should check that canShareSilently is false with no token and with a token lacking "publish_actions", and true once that permission is present. They should also check that the new login call reaches loginWithCallback with the retry flag set, and that the dialog picks NATIVE, then WEB, then AUTOMATIC based on what canShow accepts. For Twitter, canShareSilently should follow isLoggedIn.